The web page screen that lets a user add, remove and check favorites builds its network requests against a set of loose, inconsistent networking imports: bare `network`, `queue` and our own `com.nortero.beauty360.net.volley` callback and error types. Other screens are in the same state, each pulling request, queue and helper classes from different places. The goal is for this screen, like the rest of the app, to use the standard Volley library's request, queue, listener and error types directly. Favorites should keep working exactly as before, and the networking code should become consistent and maintainable across screens.

Right now the activity's three favorite calls (add, remove and check) each build a `StringPostRequest` with method code 1, which the inline comment marks as POST. Each one passes a `VolleyCallbacks.SuccessListener<String>` and a `VolleyCallbacks.ErrorListener` whose `onErrorResponse` takes our own `VolleyError`. The queue type comes from a bare `queue.RequestQueue`, and `VolleyHelper` comes from a bare `network` package. Neighbouring screens import the same concepts from `toolbox`, `helper` and `request`. Every screen seems to have its own route to what is really the Volley API, and that is the real problem: there is no single set of types to reason about.

The fix is to point everything at the real library. `com.android.volley.toolbox.StringRequest` takes the place of `StringPostRequest`. `com.android.volley.Response.Listener` and `Response.ErrorListener` replace the `VolleyCallbacks` pair. `com.android.volley.VolleyError` and `com.android.volley.RequestQueue` replace our copies. The helper moves to `com.nortero.beauty360.net.volley.VolleyHelper`. Volley's `StringRequest` constructor takes (method, url, listener, errorListener), which matches the current call shape. The method stays 1, and in Volley's `Request.Method` that means POST, so the HTTP verb is unchanged.

I could add an adapter class that keeps a `StringPostRequest` name and wraps Volley underneath. That would mean fewer edits, but it keeps the indirection that caused the mess. Using Volley types directly matches what the other screens are being moved to, such as `StringRequest` in the collected-favorites fragment and `JsonObjectRequest` in the feedback, coupon and buy-list activities.

I need to check a few things. `StringPostRequest` very likely carried the POST form body, probably by overriding `getParams`. Each request here needs its parameters, such as the user id and URL, to still reach the server. If the existing code sets params through a setter on `StringPostRequest`, that call won't compile against `StringRequest`, and an anonymous subclass overriding `getParams` will be needed. The code after each constructor deserves a look. The listener bodies keep their logic: re-enabling `collectButton`, parsing with `Gson`, showing `MessageUtil`/`ToastUtil` messages. I also need to confirm how this file obtains its queue. The collected-favorites fragment switches from `newRequestQueue` to `getRequestQueue`, so any `newRequestQueue` call here should probably follow the same pattern. Finally, nothing else in the file should reference the old `VolleyCallbacks` types.

For testing, I'd pin down that each of the three requests is a POST to its own URL: add.php, delete.php and get.php. It should carry the same form parameters as before. A success response should re-enable the button and update collect state, and an error should re-enable the button and show the network-error message. A compile of the whole module will also catch any leftover imports from the old packages.